The search result rows decide whether someone is logged in by checking for a user id in the session. The rest of the app, including the cart request itself, relies on the session token. The favourite and add-to-cart buttons in search should use the same login check as the product list screens. A user without a token should be sent to login, not have a request submitted. The loading call also needs to match the dialog's current API.

SearchClickListener handles two buttons in a search row, linear_add for favourite and linear_add_car for cart. Each checks AppUtils.isEmpty on BaseActivity.session.getUserId(). If that is empty it opens LoginActivity; otherwise it calls loadingDialog.showLoading("提交中...") and submits using the Integer tag as an index into productList. The cart request elsewhere sends session.getToken(), so keying login on the user id can disagree with what the request actually needs. If the user id is set but the token is empty, a request goes out without a token. ClassifyChildClickListener2 is switching to getToken() with AppUtils.isEmpty, and I want search to behave the same way.

I'll replace getUserId() with getToken() in both branches and keep the branch structure as it is. I'll also rename showLoading to show, since the loading dialog calls in DetailActivity, ForgetActivity and ChooseInfoSubmitListener are being renamed the same way. AppUtils.isEmpty treats null and "" as empty, so a missing token still goes to login. A test should check that a null or empty token opens LoginActivity and shows no dialog, and that a present token shows the dialog and submits.